The shared helper class behind our dialogs and activities has a meaningless name, and so do its methods. The dialog that ends a level calls r_2.J to size its text by the user's font scale, and nothing at that call site says what the call does. We want this helper and its methods to have names that say what they do. Every caller, including this dialog, should read clearly. Behaviour must not change.

In the end-of-level dialog, the title, new-record text, end-level text and the next-level and reply buttons are each wrapped in an AutoSizeText with a base dimension. All of them go through r_2.J together with fontScale, and a comment notes that levelView and totalTimeView are deliberately left out. The helper class also holds the hex, toast and e-mail/password check methods under single-letter names. I am renaming the class to AppHelpers and J to scaleTextSizes, because that name matches what the method does and what its own doc comment says. Adding a wrapper or an alias would leave the unclear name in place, and every caller would still depend on it.

In this dialog the work is the import, the one call, and the comment that names the method. The list of views, the dimensions and the exclusions stay as they are. Other callers need the same update, including OtherAppsActivity, CapitalActivity and AlphabetTestingActivity. Any remaining reference to r_2, or to the old d, C, t and h names, also needs a check, since those names will no longer compile. A test should confirm that the dialog's text sizes follow the font scale as before, and that levelView and totalTimeView are still not scaled.